When FileCursor's string properties (indexEntryFileName, indexPath) are set through the direct property-write path, a null value is stored as-is. The normal iSet path turns null into "". This leaves fields null that callers expect never to be null. Both paths should store "" for null so the fields are consistent whichever path is used.

The direct write method in FileCursorImpl switches on a hash of the qualified property name. It then checks the full name with equals and assigns newValue to the field with a plain cast. For indexEntryFileName and indexPath, a null newValue becomes a null field. The comment inside the property check says this path differs from iSet in three ways: it skips the proxy check, skips change notification, and skips the null-to-"" normalization. Any code reading these strings afterwards can meet null where iSet would have left "". That is probably the source of null dereferences downstream.

I only want to bring back the normalization, not the proxy check or notification. So I keep the direct assignment and store "" when newValue is null, in each string case. Routing through iSet would bring side effects this path avoids on purpose. I also update the comment so it no longer lists normalization as something this path skips. A test should write null to each property through this path and assert the getter returns "". It should also check that non-null strings pass through unchanged.